The queue-backed logger and its record type are built on types and methods with unclear names: a channel type, a level enum, a marker type, and logging calls named `a` through `e`. Callers and tests cannot tell which level each call logs at. I want them to use the standard SLF4J logger, level and marker types and the usual `debug`, `trace` and `info` calls, with behaviour unchanged.

Today `QueueLogger` implements `aa.b_2`, holds an `e_2` channel, and caches the channel's name once in its constructor. Each short-named method maps to a level. `a` is DEBUG with two args, `e` is DEBUG with one arg, `b` is TRACE with one arg, `d` is TRACE with no args, and `c` is INFO with null args rather than an empty array. Every call goes through `enqueue`, which builds a `LogRecord`. `LogRecord` implements `c_2` and keeps only the channel and the args. `setLevel` and `setMarker` throw their values away. I'll keep all of this and only make it readable. The pairs that share a level become overloads: `debug(String, Object, Object)`, `debug(String, Object)`, `trace(String, Object)` and `trace(String)`, plus `info(String)`. The level, marker and channel become SLF4J `Level`, `Marker` and `SubstituteLogger`. The logger's parent interface and any other callers of the old names still need a look and must move too.

The test should build its channel as `SubstituteLogger("db", null, false)` and check the same things as before. The name reads back as "db". The args come through as recorded: `[1, "two"]` for the two-arg call, null for `info`, and `arrayOf(null)` for `debug("{}", null)`. A full `ArrayBlockingQueue(1)` must still throw `IllegalStateException` on the second call. The `debug("{}", null)` case deserves care: the null has to pick the single-argument overload and not some other `debug` signature.